KeyboardDoneAction, and many other files, import SoftwareKeyboardController under opaque aliases such as b2_2 and c3_2, sometimes both for the same type in one file. Readers cannot tell that these are the same Compose keyboard controller. The type should appear under its real name everywhere, with behaviour unchanged.

KeyboardDoneAction imports androidx.compose.ui.platform.SoftwareKeyboardController twice, as b2_2 and as c3_2. The target property is typed c3_2?, while every branch of the kind switch casts to b2_2 before calling hide(). Both aliases name one type, so each cast always succeeds on a non-null target, but the code reads as if two unrelated types were involved. The comment repeats the confusion when it says a non-null target is "expected to be a b2_2". I'll keep a single plain import and use SoftwareKeyboardController in the property type, the casts and the comment. I'll keep the per-kind branches, the null check and the Unit return exactly as they are, so behaviour is identical. Removing the now-redundant casts would be a separate cleanup, and I'm leaving it out.

The same aliases appear in many other places. ImeActionHandler, MultiInvokeFunction0, SearchResultsLazyContent, showPlaceList, FragmentIntentInitializer, ContentLambda2, Box2BoxRecipientComposables and ProductListFlowCollector all need the same rename in their imports, parameter types and casts. Some files import only one of the two aliases, and those still have to be found. Files that are not yet changed probably need a grep for "as b2_2" and "as c3_2". A compile-only check is enough here. Existing tests of hide-on-done behaviour should keep passing, and at most I'd add one that a null target does nothing and a non-null controller gets hide() called for each kind.